The color and image helpers in the utility classes have awkward names: callers write ColorUtils.getColorStateList2 and UiUtils.displayImage2, and nothing in the names tells a reader why there is a "2" or what it differs from. The game list adapter, the game details screen, the gift adapter and the rank tabs all use these names. Callers should use plain, descriptive helper names so the code reads clearly and is easier to maintain. Behaviour must not change: every button and label keeps the same text colors, and images load exactly as they do now.

In GameListAdapter.updateButton, the download button first gets the btn_text color through ColorUtils.getColorStateList2(activity, ...). Then, depending on currentTask.getDownloadedBytes(), the waiting, in-progress, update and waiting-for-update branches (0, the downloading branch, 8 and 9) switch it to hint_text through the same helper. The "2" suffix says nothing about what the helper does, and I'm probably not the only one who has wondered whether some other variant exists. I am renaming the helper to getColorStateList and pointing every caller at it. I am not inlining a framework call or some other lookup at each site. That keeps each call site a single line and keeps the compatibility handling inside ColorUtils. I still need to look at ColorUtils to see whether an older method is already named getColorStateList with a different body. If one exists, I have to remove or merge it before the rename so callers don't silently bind to the wrong overload.

The rename is mechanical, but it touches many files. Besides this adapter, GameDetailsActivity.updateDownloadButton uses the same color calls, GiftAdapter uses it for the selected and unselected label colors, and RankFragment.updateTabStyles uses it for the color_5b and color_ff tab colors. The same naming problem applies to UiUtils.displayImage2, used in GameDetailsActivity and GiftAdapter, so that helper becomes displayImage in the same pass. Whatever other callers exist in the project have to move together, or the build breaks. Compilation will catch any I miss. The arguments (a context and a color resource id) stay the same, so nothing about which resource is looked up changes.

Behaviourally nothing should move. The branching on downloaded bytes, the background resources and the button texts stay as they are. A useful check is a quick pass over the download states in the list and details screens, plus the gift selection and the rank tabs, to confirm the colors match the current build. A small test asserting that the renamed helper returns the expected ColorStateList for btn_text and hint_text would lock this in.